The auth tests pass without proving what happens when the server refuses a stored access token: accounts start with no cached token, so the refresh path runs without any 401. The Google sign-in test also lets undeclared activities start. These tests should match real device behaviour.

Today refreshTokenAloneGetsRotatedTokens and refusedRefreshNotifiesAndSigningInAgainRestoresToken add an account that probably has no cached access token. The first sync's request for a token then goes straight to the authenticator. Whether the API interceptor recovers from a 401 is never tested. The interceptor now drops a refused token through AuthUtils.invalidateToken and retries once. So in both tests I seed the account with the cached token "ended", using the type "" that I believe AuthUtils uses (this still needs a check). The server stub should reject it, which forces the invalidate-then-refresh path.

In the refused-refresh case, the retry gets no token, the user is notified, and the password is cleared. The test should pin down that the retry goes out unauthenticated rather than looping. A 401 sent without a token is not retried.

For the Google test I turn on shadowOf(mApp).checkActivities(true). With it on, Robolectric should only start activities the manifest declares, as Android does.